The reservation agent misbehaves under concurrent use. Threads that ask for it at startup at the same time can get different agents, or one that has not finished initializing. And when space runs short, a request that retries garbage collection for close to a minute blocks every other reservation call the whole time. First callers should all get the same ready agent, and other calls should keep being served during the retry.

Right now current() is not synchronized. It checks Singleton for null, builds a ReservationAgent, and assigns the singleton before init runs. Two threads can both see null and build two agents, or one thread can get the instance while another is still initializing it, for example while releaseAllResources is deleting leftover DocRes*.dat files. Making current() synchronized fixes both. It also stays reentrant, so init on the same thread can still reach the instance; I'll update the comment to say other threads wait until init ends. A failed init still leaves null, and the next caller starts over.

requestSpace runs with reservationLock held and sleeps between gc rounds, growing 1s, 2s, up to 10s. Calling sleep keeps the monitor, so every other reservation call stalls for up to about 55s. Using reservationLock.wait with the same timeouts releases the lock during each pause. I need to check that every caller really holds reservationLock, because otherwise wait throws and the empty catch would hide it. While the lock is free, other calls can change storageInUse. So I record it before the wait and add the difference to size afterwards: the amount still missing grows if space was taken and shrinks if it was freed. An early wakeup only shortens a round. Because handles may now be created and finalized on different threads, refCount updates are guarded by data in the reservation class.

Tests should pin down three things. Simultaneous first calls get the same initialized agent. A getReservation made during the long retry answers within a few seconds. The over-budget request still fails with InsufficientSpaceException and leaves storage in use unchanged.